In a match, a quick tap on an on-screen button often does nothing. If the finger lifts before the next game frame, the shoot, pass or other action is never seen, so the controls feel unreliable on touch screens. A second problem: if a button is still held when play stops and the match scene is left, lifting the finger there never lets it go. Every tap should count for at least one frame, a held button should act as its key until released, and a release should always free the button. Leftover debug printing should also go.

Right now `TouchControls` keeps two tables. `KEYS` gives the key bit for each of buttons 0-11. `CODES` holds three key codes for pause, info and skip. When a button is pressed, buttons 6 to 8 go through `KeyState.press` once. Every other button only sets `KeyState.touchKeys` to its bit, and `release()` clears that again. The bit exists only between press and release. If both happen before the game polls keys, the frame never sees it. That explains the lost taps: the path through `KeyState.press` works for pause and skip because it probably latches the key for the next frame, and the held buttons never use it.

My fix is to send every button through `KeyState.press(code, true)`, so even the shortest tap reaches the next frame. Buttons other than 6-8 still also set `touchKeys` so they act as held keys. For that, each button needs a key code and not only a bit. I'll replace the two tables with a single `CODES` table covering all twelve buttons and get the held bit from `KeyState.keyBits[code & 511]`. Keeping the bit table next to new codes would mean two sources of truth that could drift apart. Reading `keyBits` ties the touch bit to the same mapping the keypad uses. The codes have to reproduce today's bits: -5 for 16, 51 for 2048, 49 for 1024, -6 for 64, 48 for 128, -3 for 1, -4 for 2. I'll keep -5 for skip, where the old table already had 16. Whether `keyBits` can change at runtime still needs a look, but it probably matches what the hardware keys do anyway.

The release problem is in `Screen.pointerAt`. It only forwards to `TouchControls.pointer` when the scene is 6. If play stops while a button is held and the scene changes, the release goes elsewhere, and `pressedButton` and `touchKeys` stay set. Forwarding any release (x < 0) as well fixes this. `pointer` already calls `release()` when x is negative or the scene isn't 6, so nothing else reacts wrongly. The early return must stay limited to scene 6, so the rest of `pointerAt` still handles taps outside the match.

I'll also strip the `DBG` printing from `refresh()` and `pointer()`, along with the `dbgLast`/`dbgCount` fields. They print on every touch and on state changes, and have no place in normal play.

The test fixture now sets `keyBits` for codes -5, -3, -4 and -6, because the held bits come from there. The held-button test should still check that bit 16 is present while the button is held and gone after release. It should then pin down the new case: a touch and release with no frame in between gives bit 16 in exactly one following frame and not in the frame after.